The speaker sheet on the sound effects tab cannot be reached today, and nothing closes it when the view model asks it to. A long press on the 3D power button should open the sheet in the tab's theme. Tapping a speaker there should toggle it both in preferences and on the running player. The sheet should also close when MainViewModel's shouldDismiss is set.

Right now each of the five speaker images, FR, FL, BR, BC and BL, gets its own inline lambda through CollectionUtils.setSafeClick, and each lambda calls handleSpeaker with that image's position. The sheet also has nothing that listens to the view model's dismiss signal. I want the taps to go through a single shared handler. I'll keep the speaker images in one list, in the order FR, FL, BR, BC, BL, and give each image a SeatSelectHandler built from the fragment and the image's index. The handler reaches handleSpeaker through a public updateSpeaker property, which I set to ::handleSpeaker before wiring the clicks. The index-to-position mapping inside SeatSelectHandler still needs a look. If its order differs from the list order, a tap on FL would toggle some other speaker.

For dismissal, I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and hand it to LifecycleCollectLambda. Its block, SpeakerSheetRepeatBlock, calls collectSeatFlow. I'll change collectSeatFlow to collect shouldDismiss through ThemeStyler instead of collecting seatFlow. Tying the coroutine to the view lifecycle means collection stops when the view is destroyed. SoundEffectFragment needs a long-click listener on imgPower3D that passes THEME_ID. The test should turn 3D on and long-press the button. It should then tap FL and check that the preference and audioPlayer.isSpeakerEnabled both flip. Finally it should set shouldDismiss and check that the sheet is gone.